The test driver hard-codes the site's address when it builds request URLs, and some tests repeat that address as a literal. If the app's server address changes, the tests silently aim at the wrong place. They should follow the app's own configured address so the two cannot drift apart.

Right now AppDriver.siteCall builds every request by joining a fixed literal, the site host plus "index.php?", with the query. It then opens the connection and adds the session cookie when one is given. TravelTest has the same host written out again as the geolocation prompt origin. The app keeps its own endpoint in its Api class, so the driver has a second, independent copy of it. If that copy ever differs from the app's, the test harness and the app end up talking about different servers.

I'll have siteCall use Api.API with the query appended and import the class. I'll have TravelTest pass Api.URL as the origin. I'm relying on Api.API ending in the "index.php?"-style prefix the literal had. That needs a check, because any difference in the trailing "?" or path would quietly corrupt every query. The cookie and form handling stay untouched. A test should confirm that siteCall still reaches the local SiteServer and gets the same replies as before. It should also confirm that the geolocation prompt still works with the Api origin.